On the video edit screen, three bugs need fixing. Tapping share while the player is fullscreen tears down the screen instead of opening the share popup over it. After unfollowing a creator, the list still shows them as followed. For English, the introduction text used for expansion is not kept, and an empty Chinese intro still gets set.

In `shareClick`, when `videoPlayer.isIfCurrentIsFullscreen()` is true, the code calls `onBackPressed()` before `share()`. The existing comment says this also clears the player callback and releases all videos. So sharing from fullscreen runs the whole back path instead of just leaving fullscreen. I only want to leave fullscreen, so I call `GSYVideoManager.backFromWindowFull(EditVideoActivity.this)` and then `share()`. The popup then opens on this screen with the player intact. A check should confirm the activity stays open and playback is not released.

In the unfollow `onSuccess`, `creatorBeans.get(position).isFollow` is set to false, but the adapter is never told. The row keeps showing "followed" until it rebinds, so I call `creatorAdapter.notifyItemChanged(position)`.

In the introduction branch, when `enIntroductionText` is non-empty, `introduceContent` is never set. Only the fallback sets it. The fallback is also a bare `else`, so it runs even when `introductionText` is empty. I assign `introduceContent` in the English branch and guard the fallback with `!TextUtils.isEmpty(videoBean.introductionText)`.